On the shop tab, the first goods row and its picture do not span the list's width, and the palace title leaves blank lines beneath it. The favourites grid's two columns also end up with pictures of different widths. Rows should fill the list evenly.

MyLuckyAdapter inflates item_shop_my_lucky with a null parent. That probably throws away the root's layout params, so the row only wraps its content instead of matching the RecyclerView. I'll inflate against the parent with attachToRoot false, which is the usual fix and better than forcing params in onBindViewHolder. The extra height under the palace title may come from the layout itself, so the item layout still needs a look. ShopItemAdapter has a related problem: it uses WRAP_CONTENT with margins of 20/0 and 20/20. I'll switch it to MATCH_PARENT and split the middle gap as 20/10 and 10/20, so both columns' pictures are equally wide.

In ShopTabTest I want to pin down three things about the first row. Its width should be 480. The picture should be centred, meaning its width plus twice its left offset equals the row width. The shop_title height should equal tv_home_title's bottom plus the title's bottom padding. GoodsTest should check that the picture fills its cell less the margins.